Deleting an account with the SMS code marks the user deleted and logs the app out. The product promise is that a phone login within the 7-day window cancels the deletion. Today nothing checks that. Logging back in with the same phone should bring back the original account, same id 1004, not deleted, with no new account created. A regression here would quietly lose users' accounts.

The A09 test, deletingTheAccountWithTheSmsCode, stops after the final confirmation. It waits for BogoVoiceLoginActivity, then asserts that user 1004 is deleted and that SaveData reports logged out. The cancellation path is never exercised. The backend probably needs to recognise a deleted-but-recoverable user when that phone logs in, clear the deleted flag and return the same id rather than registering a new one. That server-side handling still needs a look and perhaps a change. To drive it, I want to reuse codeLogin. Right now it always opens a fresh login screen through loginScreen(). After deletion the app is already sitting on the login activity, so a second launch would be wrong. I'll split it so one overload takes an existing BogoVoiceLoginActivity, and the phone-only version delegates to it with loginScreen().

The test should keep the login activity returned by app.until and record BackendServer.store().users.size() before logging in again. After codeLogin with "13800000004" it waits for MainActivity. Then it should check three things: user(1004).deleted is false, SaveData's id is "1004", and the user count is unchanged. That last check catches a silent re-registration. The test comment also has to say that a phone login within the 7 days cancels the deletion.